The Hilt fragment base classes, including HiltProductSearchFragment, build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. The cached field and the onAttach local are typed as that concrete class as well. This ties each base class to one Hilt-internal wrapper implementation, and it breaks or drifts when Hilt changes how fragment wrappers are made. The fragments should get their wrapper the way Hilt itself provides it. They should depend only on the plain Android ContextWrapper type, and behave as before for getContext, layout inflation and the reattach check.

Right now HiltProductSearchFragment creates a new ViewComponentManager.FragmentContextWrapper in two places. One is initializeComponentContext, which caches it in componentContext the first time it runs. The other is onGetLayoutInflater, where it wraps the cloned inflater. onAttach reads the cached wrapper into a local of the same concrete type and checks that FragmentComponentManager.findActivity on it matches the new activity. Nothing here uses any member specific to FragmentContextWrapper. It is only constructed, stored and passed on as a Context.

I'll switch both construction sites to FragmentComponentManager.createContextWrapper, passing the same arguments: the base context or the inflater, plus the fragment. That lets Hilt's manager decide which wrapper class to return. I'll widen componentContext and the onAttach local to android.content.ContextWrapper. Keeping the field as FragmentContextWrapper and casting the factory result would re-create the coupling I'm removing, and it would fail if the factory ever returns a different subclass. findActivity takes a Context, so the reattach check still compiles and means the same thing.

The same edit goes into the sibling base classes: HiltSearchFragment, HiltBaseFragment, LanguageBaseHiltFragment, HiltFragmentBase, and probably others. Any other code that reads componentContext as the concrete type needs a look. The ViewComponentManager import may now be unused. A test should confirm that getContext returns a wrapper that resolves to the host activity. It should also confirm that inflated views get a Hilt-resolvable context, and that attaching to a second activity still fails checkState with the "onAttach called multiple times" message.